The hand-written view binding classes, for example the one for governance_dialog_layout, look up their layout and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). Every other part of an Android module uses the generated R class for this. These bindings should take their layout and ids from the module's R class. Inflating and binding should behave exactly as before. The aim is to keep these classes consistent with the rest of the codebase and pointed at the canonical resource constants, so they no longer depend on a separate indirection class.

Today GovernanceDialogLayoutBinding inflates AppResources.layout.governance_dialog_layout. Its bind logic then runs eight lookups in field order: bottomDivider, closeBtn, divider, message_txt, profileImage, title, upperDivider, verifyText. Before each lookup it assigns id from AppResources.ViewIds, so a miss breaks out of the missingId block with that view's id. The same pattern appears in the sibling bindings, which include EnvironmentBottomViewBinding, WhatsNewChatItemBinding, PermisionDialogBinding and HelpLayoutBinding. Each one routes its resource references through AppResources instead of R.

The fix is a like-for-like substitution. I replace the AppResources import with com.ms.engage.R, AppResources.layout.X with R.layout.X, and AppResources.ViewIds.X with R.id.X. The constant names stay identical, including message_txt and the camelCase ids. That works only if the XML really declares ids under those names, and I should check that for each one. I could instead keep AppResources and just re-point its fields at R. That would leave an extra layer that every new binding has to learn. Going straight to R matches what generated bindings normally do and lets the compiler catch any id that has gone missing.

Nothing else in the flow should move. The lookup order, the break-on-null behaviour, the inflate-with-parent-but-don't-attach call, and the manual parent.addView all stay as they are. The existing hazards also stay: a true attachToParent with a null parent still throws, and a view of the wrong class under an id, such as closeBtn when it isn't an AppCompatButton, still fails with ClassCastException. The same substitution has to happen in every binding that imports AppResources. Once none remain, AppResources may be removable, but that needs a look first, because other code may still use it.

A test should inflate each affected binding against its real layout and assert that every field is non-null. For one binding, it should also remove a view, say bottomDivider, and check that the reported missing id name matches the R.id resource name. That confirms the constants line up with the declared ids.